The help button in the home screen's top bar no longer builds. It still uses the old parameter names for the shared alert dialog and an icon content value it cannot resolve. It should again show an info icon that screen readers can describe and open the "Hots&Cots Help" alert.

Right now `HelpIconButton` declares itself as a `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke`. Its click handler calls `coreDataModel.showAlertDialog` with `alertTitle`, `alertMessage` and `runBlock`, and it passes `helpIconContent` as the button content. The alert call sites elsewhere now use `title`, `message` and `shouldRunBlockAction`, so this call no longer matches. `helpIconContent` probably no longer exists. Using a composable function type as a supertype is also fragile under the Compose compiler.

I'll make it a plain class with a `@Composable operator fun invoke(rowScope: RowScope)`. Callers then write `HelpIconButton(model)(this)` inside a top bar's actions, which matches how the guard reserve detail screen now invokes its menu. I'll also check every place that passes it directly as an actions lambda, because those break. I'll put the `Icons.Outlined.Info` icon inline with the content description "Hots&Cots Help" instead of relying on a shared value. The `rowScope` parameter is unused, which is fine. A test should click the button and check that the alert opens with the help title, the message about the photo and the * fields, and `shouldRunBlockAction = false`. It should also find the icon by its content description.